The home banner binding implementation still reads `provincePreSaled` from `HomeBannerViewModel`. The view model exposes the banner's location text as `city`, so the binding and its dirty-bit documentation no longer match it. The binding should read the city observable. Its change listener and dirty bits should keep driving the same views, so the banner header keeps showing and updating the location.

When the 0x19 dirty mask is set, `executeBindings` in LayoutHomeBannerBindingImpl calls `viewModel.getProvincePreSaled()`. It stores the result in `vmodelProvinceName`, registers it on observable slot 0 through `updateRegistration(0, ...)`, and reads its value with `get()`. Because the view model's accessor is now `getCity()`, this call has to follow it. I plan to change only the accessor and the comments. The local names `vmodelProvinceName` and `gpVmodelProvinceNameGet` stay as they are, so the rest of executeBindings, which probably uses them further down, needs no edit. Renaming the locals would touch more code and add nothing.

Slot 0 and dirty bit 0x1 stay assigned to the first observable, so the class header comment and the constructor comment change from provincePreSaled to city. Slots 1 and 2, totalDays and signedIn, keep their meaning. The null case stays as it is. With no view model, `vmodelProvinceName` stays null, the registration on slot 0 is dropped, and no value is read. I still need to check the generated `onChangeVmodel...` handler and the layout XML to see whether they refer to the old field name. A test should confirm that changing `city` on the view model marks bit 0x1 dirty and updates the bound text. It should also confirm that swapping in a null view model clears the text without throwing.